The map view's draw and update threads sometimes never see their run, update or zoom flags change when another thread sets them. The map can stop redrawing, or a thread can keep spinning after the view shuts down. The flags must be seen promptly across threads.

DrawThread keeps plain boolean fields run and update. UpdateThread keeps run, update and zoom. Other threads set these flags, and the worker threads poll them in busy loops. Plain fields carry no visibility guarantee in the Java memory model, so the JIT may hoist a read out of a tight loop. A thread can then never notice a request to redraw or stop. This gets more likely when posting a frame is quick and the loop barely yields.

Each flag is written by one side and read by the other. No read-modify-write spans threads, so marking the fields volatile is enough. Synchronized accessors or AtomicBoolean would add ceremony and change nothing. It is probably worth checking that no caller does a check-then-set across threads. A test should drive the surface through create and destroy and confirm both threads actually stop, and that a requested update leads to a new frame.